In CKPay, the local variables that hold the raw "money" and "totalMoney" strings have misleading names. The string for "money" is called `mobile`, and the other is `totalMoney1`. This makes the limit-checking code hard to read and easy to misunderstand. Rename them to say what they hold, without changing behavior.

Right now the code reads "money" from the JSON object and defaults to "3000" when it is empty. It stores that string in a variable named `mobile` and then parses it into `int money`. That name is confusing next to the nearby `removeMobile(list)` call, because it suggests a phone number rather than an amount. The "totalMoney" string, which defaults to "0", goes into `totalMoney1` before being parsed into `totalMoney`. The `1` suffix says nothing about the variable. I'll rename them `moneyStr` and `totalMoneyStr`, so each string pairs clearly with its parsed int.

This is a pure rename. The defaults stay the same, the `Integer.valueOf` parsing and its NumberFormatException on non-numeric input stay the same, and so do the `money == 0` branch and the later limit comparison. Both variables are local, so nothing outside this method needs to change. The same cleanup is happening in the other classes in this batch. Existing tests should pass unchanged and need no new assertions beyond a compile check.